The coroutine scope that AppOrderViewModel exposes is named `job`, but its type is CoroutineScope?, not a Job. Callers such as the sort and reorder actions in AppSortActions pass it to BuildersKt.launch and to the HostController constructor as a scope, yet it reads as though they are handing over a Job. This misleads readers into thinking a Job is being passed where a scope is expected. The field should carry a name that matches what it is. Every place that reads it should keep working, and behaviour should not change.

AppOrderViewModel declares a @JvmField property `job` of type CoroutineScope?. In AppSortActions, four branches launch coroutines on it with EmptyCoroutineContext and CoroutineStart.DEFAULT: SortAppsBlock, ReorderRevertAction, ReorderMenuAction and ReorderDefaultAction. The case 4 branch, when settings are inactive and `state` is not 2, also passes it into a new HostController alongside the context. In each of these uses the value acts as a scope. The name `job` is the only thing that suggests otherwise, and that is enough to mislead anyone who reads the call sites.

The fix is to rename the property to `scope` in the view model's constructor. Because it is a @JvmField, Java callers read the field directly rather than through a getter, so every `viewModel.job` in AppSortActions has to become `viewModel.scope`. I could add a deprecated alias named `job` to avoid touching callers, but that keeps the misleading name alive. The other option is to change the type to Job, which would not fit: launch and HostController expect a scope. A plain rename is the smallest honest fix.

Apart from AppSortActions, other Java or Kotlin code probably reads `job` off this view model, and I still need to search the project for it. Any code that builds an AppOrderViewModel with a named `job =` argument would also break and need updating. The field is nullable, and I am not changing how null is handled. Whatever BuildersKt.launch and HostController do with a null scope today stays as it is. The control flow in AppSortActions stays the same, including the "Failed requirement." check when `idx == 1` and the iconController.refresh() path when `state` is 2.

A new test is hardly needed, since this is a rename. Still, an existing or simple test should confirm that the sort and reorder actions still launch their blocks on the scope passed into the view model. It should also confirm that the HostController path receives that same scope. Compiling the whole project will catch any caller I have missed.